When the system rebuilds the login screen, for example after a configuration change or a process restart, it does not come back at the starting choice. The restored screens lack their listeners, so the user cannot log in. After a rebuild the screen should start fresh at the choice and login should work.

SelectActivity creates every screen in onClick and gives it its listener there. findView always begins at the select screen. At the moment onCreate passes savedInstanceState on to super.onCreate, so the FragmentManager restores any fragments it had saved. Those restored fragments come back through the no-argument path. They have no listener and none of their constructor arguments, so they are dead or out of step with what the activity thinks it is showing. I could save and restore the screen state and reattach listeners to restored fragments, but the activity already rebuilds everything from scratch. The simpler option is to call super.onCreate(null), so nothing is restored, and to leave a comment saying why.

The test in AccountTest should pin the whole flow down. It builds SelectActivity with an ActivityController and taps btn_person so a screen is made. It then recreates the activity, taps btn_person again on the new instance, and logs in with a real account. Finally it waits until the activity is finishing, which shows it moved on to the main screen.